The favorites code decides what an entry is, and so what to do with it, by comparing its type against bare numbers: 1 for connections, 2 for files, 3 for SQL snippets, 4 for folders and 0 for the root. This happens in the sidebar, the organize, add, move, import and edit-SQL dialogs, and the main frame's favorites menu. Only comments explain what each number means, so the code is hard to read and easy to get wrong. Every type check should use the type's named codes instead, and all favorites behaviour should stay exactly as it is.

Right now the sidebar reads `item.getType()` in many places and compares the result with the integer literals 1 through 4. It does this for tooltips, the per-type context menu entries, the edit action, the delete confirmation text, double-click and keyboard activation, the drop-target check that only folders accept an "into" drop, recursion when the table is filled, the hide/show children guards, and the cell renderer's choice of icon. Each case label carries a trailing comment such as "// folder" or "// SQL snippet". That comment is the only link between a number and its meaning. The same pattern appears in the organize, add, move, import and edit-SQL dialogs and in the main frame's favorites menu builder. The organize dialog also uses 0 for the root item.

This is a readability and maintenance problem, not a behaviour bug. A reader has to trust the comments, and a typo such as 3 where 4 was meant would still compile and quietly route a folder into the SQL branch. `EditSQLDialog` already throws an exception whose message names `FavoritesListItem.SQL`, so named codes on `FavoritesListItem` are the vocabulary the code is meant to use. I still need to check that CONNECTION, FILE, SQL, FOLDER and ROOT all exist there with exactly the values 1, 2, 3, 4 and 0.

I'll swap every literal for the matching `FavoritesListItem` constant and leave control flow untouched. I keep the trailing comments because they do no harm. I considered turning the type into an enum, or pushing the per-type behaviour into the items themselves. Either would change `getType()`'s signature and the `FavoritesListItem` constructor that the add and organize dialogs call with a type code. It would probably also touch how favorites are saved and loaded. That is far more risk than the goal justifies. Plain int constants keep the stored representation and every caller's contract intact.

One constraint to watch: the constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise they cannot appear as `case` labels and the switches won't compile. Their values also matter beyond compilation. The persisted favorites data probably stores these integers, so the constants must keep exactly the old numbers or existing user favorites would come back as the wrong type. Switches that have no branch for some type keep falling through the same way, because only the labels change, not the set of cases.

The change has to reach every place that compares against a type number. That includes the sidebar, the six other classes named above, and the further files still to be checked: any remaining `getType() == n` or `!= n` comparisons, and any `new FavoritesListItem(n, ...)` calls. The places that create items matter as much as the places that test them. For example, the add and organize dialogs create new folders with type 4, and the add dialog tags new connection, file and SQL items with 1, 2 and 3. After the edit I'll search for leftover bare literals next to `getType()` so nothing is missed. I'll leave the comments that mention "Type 4" or "type 0" alone for now, because they still state true numeric facts.

For tests, the most useful check pins each constant's numeric value (0, 1, 2, 3, 4), so saved favorites keep loading correctly. Beyond that, a light behavioural check would confirm that activating each kind of entry dispatches as before: connection opens a connection, file opens the file, SQL inserts the statement, folder expands. It would also confirm that a non-folder row still refuses an "into" drop, that only folder rows expand or collapse, and that the renderer still picks the folder and SQL icons for the right rows.